On the detail screen, when I tap like or dislike (or tap again to take the vote back) and the request to the server fails, the button still shows the new state and the count stays changed, even though nothing was saved. The screen then disagrees with the server until it is reloaded. A failed vote should put the button, its count and its highlighted look back to how they were before the tap, and tell the user that something went wrong.

There are four vote requests here: like, unlike, dislike and undislike. Each has a failure callback, and these either do nothing or only log "Service failed" under the "likeDislike" tag. The tap handling probably updates detailEntity and the views before the request completes, by flipping the user-like or user-dislike flag, moving the count by one and switching the button layout's background. So a failure leaves that local change in place. The fix is to undo exactly that change in each failure callback: a failed like or dislike goes back to not voted with the count one lower, and a failed unlike or undislike goes back to voted with the count one higher. The count label and background must match the restored state, rect_round_gray_tined when voted and rectangle_stroke_gray when not.

The four cases differ only in which side (like or dislike) and which direction, so I want one private helper that takes those two booleans rather than four copies of the same code. It also shows a toast with R.string.error_happend. The helper relies on the tap handler having changed the count by exactly one, and that still needs a check. One edge case remains: two fast taps with overlapping requests could restore to a stale state, and this does not handle that. A test should fail each of the four requests and then check the flag, the count, the label and the background against their values before the tap.